The tab animation helper builds its three Material easing curves from classes with unclear names (b_2, a_2, c_2) in the AndroidX interpolator package. Readers cannot tell which curve each one is, and the build may not resolve them. Each field should plainly use the AndroidX curve its name promises.

TabAnimUtils exposes shared interpolators for tab animations. The linear and decelerate ones come from the framework. The other three are built from androidx.interpolator.view.animation.b_2, a_2 and c_2. Those names say nothing about the curve. They are probably not public classes of the interpolator artifact, so they either fail to resolve or rest on local classes that still need a look. The field names already state the intent: fastOutSlowIn, fastOutLinearIn and linearOutSlowIn. So I map each field to FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator, all in the same package. I keep the fully qualified form instead of adding imports, so this stays a like-for-like swap.

Callers read these public static fields directly, so the field names and types stay the same and nothing else has to change for them. I should search the project for other references to the old short names. If local b_2, a_2 or c_2 classes exist with different curves, animation timing will shift slightly, and that is worth checking. A test should assert that each field is an instance of the matching AndroidX class and that it maps 0 to 0 and 1 to 1.